Screens register their child components with the parent view holder under different names. Depending on the screen the collection is `controllers`, `children`, `getChildren()`, `items` or `holders()`, and children are attached with `createController` or `attach`. We want one consistent way for every screen to attach children and register them with the holder, so screens read alike and are easier to maintain.

In AccountMenuScreen, `createScreen` builds a ReturnsItemView and fills its `controllers` list. Each child (actionBar, alert, list, loader, returnsButton) goes in through `createController`, and alert gets Unit instead of a view. Other screens do the same job with `attach` and other collection names, and their release hooks are likewise split across `releaseViews`, `releaseChildren` and `onDestroy`. I'm settling on `attach` for binding a child and a `children()` accessor on the holder. `attach` is already the most common name for binding, so I'm keeping it rather than inventing a new one, and I'm moving AccountMenuScreen onto it.

The order of attachment and the subscriptions to openPageSignal, openExternalSignal and errorSignal stay exactly as they are. Only the names change. The base holder probably has to expose `children()`, and each child type has to offer `attach`. I still need to check that ReturnsItemView inherits that accessor. A test should confirm that all five children are registered in the same order and that each one is released when the screen is torn down.